Several screens keep a field named `POS` to remember which list row or page a pending action applies to. In the order list, it is the row whose cancel or confirm request is in flight. The name is all-caps like a constant, but it changes on every tap, and it does not say what it tracks. Readers have to trace each use to learn what it means. I want the order fragment's field to have a name that says it is the row the user acted on. Behaviour must stay exactly the same.

In `MyOrderFragment`, the `TowButtomDialog` callback gets the row index `t`. It stores `t` in `POS` and then calls either `viewModel.cancleOrder` or `viewModel.ComfirOrder` with that row's `order_id`. When `cancleOrderLiveData` or `comfirOrderLiveData` succeeds, the observer reads `POS`. It sets that row's `state_text` to "已关闭" or "已完成" and calls `notifyItemChanged` on it. So `POS` is mutable state that links the request to its result. Its all-caps name suggests a constant and hides that link.

I'm renaming it to `clickedPosition`. That keeps it a plain `var` and changes nothing else. I considered passing the index through the request and back in the live-data result. That would also fix the problem that a second tap before the first result arrives updates the wrong row. But it means changing `MineViewModel` and the result types, which is more than a naming cleanup should touch. The comment on the dialog callback names the field, so it must be updated in the same pass. All four reads in the two observers have to change together, or the build breaks.

The other screens using `POS` get names that fit their own meaning: `deletePosition` in `AddressListActivity`, `removePosition` in `CollectActivity` and `selectedPage` in `MallFragment`. Their comments change with them. Behaviour stays the same, so a test needs to check only one thing. After cancelling or confirming an order, the state text changes on the row that was tapped and no other.